The messaging service that handles incoming push messages (video, image and text) marks each one as an incoming, left-aligned chat bubble by using the bare number 2. It does this both when setting the message's view type and when saving the station's last view type to shared preferences. That number only means something because the chat adapter happens to use it for "message from others". If the adapter's numbering changes, incoming messages would quietly render wrong. The service should refer to the adapter's own definition of the incoming-message view type, so the two cannot drift apart.

Today every incoming push message handler in this service does two things with the literal 2. For the video, image and text paths, it calls setViewType(2) on the ChatMessageContent with a comment saying "put type left cuz this is an incoming message". It then saves 2 under "lastViewType" plus the station slug via saveLastViewTypeToSP. One of those spots even carries an explanatory comment that view type 2 marks an incoming message and that the same value is saved as lastViewType. The comment exists only because the number carries no meaning of its own.

The real source of truth for view types is the chat adapter, AdapterChat, which decides which layout to inflate per item. The value for messages from others probably lives there as a constant such as VIEW_OTHERS_MSG. I still need to confirm it exists, is public and static, and equals 2. If it does not equal 2, switching to it changes behaviour for stored lastViewType values. I would need to think about that rather than just swap names.

I'm choosing to reference the adapter's constant rather than declare a local constant in this service. A local constant would just duplicate the number and could drift again. Putting an enum on ChatMessageContent would be cleaner in theory, but view type is an int throughout, including in shared preferences. So an enum would ripple into persistence and the adapter, far beyond this fix. Importing com.evrorio.station.chat.AdapterChat from a service is a slight layering smell. Still, the service already imports other chat-package classes such as AlbumArtCache and the local_messages types, so this fits the existing structure.

What else needs care: all six occurrences must change together, the setViewType call and the saved lastViewType in each of the three handlers. The in-memory item and the persisted preference must always agree, since something reading "lastViewType" probably compares it against the same adapter constants. I'll leave the explanatory comment and the inline "left" comments in place for now. I should also search the project for other places that write or read lastViewType with a literal 2, or compare viewType to 2. Those would have the same coupling problem, though this task is scoped to this service.

For testing, the key thing to pin down is that for each of the video, image and text push payloads, the resulting ChatMessageContent has a view type equal to AdapterChat.VIEW_OTHERS_MSG. The preference stored under "lastViewType" plus the slug must hold that same value. A simple assertion that AdapterChat.VIEW_OTHERS_MSG equals 2 would also guard against silently breaking already-stored preference values, if the constant is ever renumbered.